The account tests fill in form fields through a shared submit helper that only accepts strings. Every resource id therefore has to be turned into a string with a small wrapper and parsed back into a number inside the helper. The call sites are noisy and the round-trip hides what is being passed. I want to hand the field ids and their texts to the helper directly, as alternating pairs. The login and registration tests should read plainly and behave exactly as they do now. This is part of a wider tidy-up of duplicated helpers across the UI flow tests.

Today `submit` in the account tests takes `String...` pairs of field id and text. For each pair it calls `Integer.parseInt` on the id before `findViewById` and sets the text, then it clicks the button once. It then idles through `StartFlowTest.idleUntil` until one of those fields shows an error or the screen is finishing. Because the varargs are all strings, callers wrap every `R.id` value in `id()`, which is just `String.valueOf`. Nothing needs the ids to be strings; the only reason is that Java varargs take one element type.

I'll change the parameter to `Object...` and cast: `(Integer)` for the id and `(String)` for the text, in both the fill loop and the error check. I considered two other designs. A map from id to text would lose the fill order and needs more ceremony at each call. Separate id and text arrays would split every pair apart. With `Object...` the call sites stay flat pairs like `R.id.edt_account, "13800000001"`, and the ints autobox. After that `id()` has no callers, so I'll delete it. I'll also add a short doc comment saying what the helper fills, presses and waits for.

Edge cases: passing a pair in the wrong order now throws a `ClassCastException` rather than a `NumberFormatException`, and either way the test fails loudly. An odd-length argument list still runs off the end of the array, as it did before. The empty string for `edt_mobile` in the registration test is still a valid `String`, so the empty-mobile error path keeps being exercised. Calls that pass only one pair, like the retry with the right password, keep the earlier fields' contents as before.

All four call sites in the two tests need rewriting without `id()`. The tests themselves pin the behaviour. The wrong password must still produce "密码错误" on the password field with no member in `Session`. The correct one must finish the screen and load "测试用户" with the first medal code "1.1". The empty mobile must show `err_empty_mobile` without finishing, and a filled mobile must register "新用户". Alongside this, other test classes are dropping their own copies of `next`, `start` and the saved-account setup in favour of public ones in `StartFlowTest`. I'll check that nothing else still calls the removed `id()`.